The helper that reads and writes rich-text style attributes (font size, background, spacing, indents) is being moved into the XFA annotation area under a clearer name. The glyph painter must follow, so text keeps rendering at the same scaled font size.

In paintRun, FontGlyphPainter takes the run's font size from TextAttributes.getFontSize(attrs), multiplies it by the view scale, and uses that size to pick and size the font. The style helper now lives in the xfa subpackage as XfaStyleUtil. RotatedTextView, XfaConverter and RichTextHandler are moving to it too. Once the old class is gone, this call no longer compiles. I could leave a thin delegating TextAttributes behind, but then there would be two names for one concept, and callers would drift. A direct switch, plus an import of com.solvalio.pdf.annotation.xfa.XfaStyleUtil, keeps a single source of truth.

Behaviour must stay the same. The size is still the attribute value times scale. The foreground colour lookup through StyleConstants is left as it is. I still need to check that XfaStyleUtil.getFontSize keeps the old default when no size attribute is set. That default probably matters for plain runs. A test should paint a run with a 12pt attribute at scale 2 and check that the font is selected at 24. It should also check the default-size case.